The hand-written view binding classes, such as ListContainerBinding and its siblings for the other layouts, look up layout and view IDs through separate `res.IdRes` and `res.LayoutIds` holders rather than the app's generated resource class. I want the bindings to take their IDs straight from the app's own resources, so that inflation and child lookups always match what the build assigns and no second source of IDs has to be kept in sync.

Right now ListContainerBinding inflates `LayoutIds.list_container` and then walks the children inside the `missingId` block. It finds `IdRes.list_recycler_view`, casts the root to RelativeLayout, finds `IdRes.panel` and wraps it with RelativeRootBinding.bind, then finds `IdRes.bottom_layout`. If the values in those holders ever drift from the IDs that aapt assigns, the lookups come back null and the binding reports a missing view that is in fact present. The simple fix is to import `com.quaroria.englishtutor.R` and use `R.layout.list_container`, `R.id.list_recycler_view`, `R.id.panel` and `R.id.bottom_layout`. I'm not adding any mapping layer.

The same swap applies across the sibling bindings: SeekSheetCompactBinding, ContentListBinding, DrawerMainBinding and the others. Every `IdRes.x` maps one-to-one to `R.id.x`, and every `LayoutIds.x` maps to `R.layout.x`. The control flow stays as it is: the inflate-then-addView handling, the break-on-null lookups, and the unchecked root cast. Once nothing references the `res` holders, they can probably be deleted, but I need to search the rest of the project for other users first. One edge case: every name used must exist in the app's R. Otherwise the build fails, which is the right place to catch a mismatch. A test should inflate each layout through its binding and assert that bind succeeds and that the nested bindings such as the panel's RelativeRootBinding are non-null.